The notifications view model is very hard to read and maintain because its lifecycle, LiveData and Rx pieces appear under short, opaque names. A reader cannot tell which thread a step runs on, what kind of observable a field is, or what the factory extends. The same problem affects several sibling view models. The class should refer to the standard AndroidX lifecycle and RxJava types and schedulers by their real names. Its behaviour must stay exactly the same: the same threading, the same database gating, the same loading and refreshing flags, and the same factory.

Today NotificationsViewModel works, but every framework touchpoint goes through an unclear short name. The loading and refreshing flags are declared as sc<Boolean>. historySource is built with c.a(databaseCreated, ...), and its lambda returns ABSENT until the database reports it is created, which is switchMap behaviour. In fetchNotifications, the API call is chained through .b(kf4.b()) and .a(kf4.b()), so it subscribes and observes on the IO pool, and .a(va4.a()) before the error handler moves delivery to the main thread. Subscriptions go into disposable.c(...). loadHistoryContent returns qa4<ChannelContentData> and ends with the same IO pair. The Factory extends ad.c, and create is bounded by zc. A maintainer has to guess all of this from how the names are used, and guessing wrong about a scheduler is an easy way to break the UI thread.

The need is simple: the class should name what it uses. sc is used as a settable LiveData, so it becomes MutableLiveData. c.a is switchMap, so it becomes Transformations.switchMap. kf4.b() is the IO scheduler and becomes Schedulers.io(). va4.a() is the main-thread scheduler and becomes AndroidSchedulers.mainThread(). qa4 becomes Single, ad.c becomes ViewModelProvider.NewInstanceFactory, zc becomes ViewModel, and disposable.c becomes disposable.add. The import block changes to match.

I could instead give the odd names readable local wrappers, such as an IoSchedulers or UpdatableLiveData-style class. A sibling view model has used names like that. But wrappers still hide the real library type and add a layer that anyone reading Android code would have to learn. Using the AndroidX and RxJava types directly is the smallest and clearest option. It is also what the sibling view models (SimilarQuestionViewModel, LikersViewModel, ProfileViewModel) are moving to, so the codebase stays consistent.

The main risk is changing behaviour by accident, so every mapping has to keep its meaning. The fetch chain must still subscribe and observe on IO while the first-page replace and FeedStorage.saveNotifications run. It must still hop to the main thread only before the throwable handler, which clears the indicators and leaves offset and hasMore alone. historySource must still yield ABSENT for anything other than Boolean.TRUE, including null. loadHistoryContent must still register its subscription with the view model's disposables, so clearing the model ends it. The chained operator calls written as single letters (.c, .a, .b and the Single.a factory call) I leave in their current form for now. Mapping them is a separate question that still needs a look.

Other code is affected too. loading, refreshing and the return type of loadHistoryContent are public, so callers that observe them or subscribe to the Single need a check that they still compile and behave the same. BaseViewModel's disposable field probably has to expose add, which is worth verifying. The build needs the lifecycle, RxJava and RxAndroid dependencies resolvable under these names, plus WorkManager for the profile model. The sibling view models get the same treatment in the same pass.

A test should pin down the preserved behaviour. The Factory's create should return a NotificationsViewModel for the requested class. historySource should emit ABSENT until databaseCreated becomes true. A failing fetch should reset loading and refreshing without touching offset or hasMore, with the callback on the main thread. Clearing the view model should dispose an in-flight loadHistoryContent subscription.